AdController talks to the Google Mobile Ads SDK through names that say nothing: a field typed com.google.android.gms.ads.i, a request built from com.google.android.gms.ads.f, a test-device constant d.a, and calls like a(), b() whose meaning you can only guess from context. Nobody can tell at a glance which call loads, shows or checks readiness. The ad code and the tests that check it should use the SDK's public, readable names, such as InterstitialAd, AdRequest and its emulator test-device constant. Ad behaviour must stay exactly as it is today.

At present loadAd creates an f object and calls b once with d.a and once for each ID from TestDeviceIds.getTestDeviceIds(). It then passes the result of a() on that object to bannerView.a or interstitial.a, depending on the AdType and skipping whichever target is null. loadInterstitial constructs an i with the activity and calls a on it with the interstitial_ad_unit_id string. The show path checks interstitial.a() and then calls b(), and it requests a fresh ad whether or not one was shown. I can only infer those meanings from the surrounding comments and the order of the calls. That is the whole problem: the behaviour is fine, but the names are unclear.

I'm mapping each call onto the readable SDK API. The request becomes an AdRequest.Builder, with addTestDevice used for AdRequest.DEVICE_ID_EMULATOR and then for each listed ID, and build() handed to loadAd. The interstitial becomes InterstitialAd, with setAdUnitId, isLoaded and show. I could keep the fully qualified references and only add comments, but that leaves the types unreadable at every use site, so I'm switching to imports and real names. The order must stay the same: the emulator goes first, then the configured IDs. The null guards must also stay, and so must the reload after a show.

The tests refer to the same names, so they change too. LoveMatchTest's reflective interstitial() helper now returns InterstitialAd. Its expected device list starts with AdRequest.DEVICE_ID_EMULATOR, and it checks isLoaded(). AdSettingsTest does the same around the shown count. The ads classes the tests compile against probably need these method names and the unitId, request.testDevices and shown fields; that still needs a look. The tests should pin down the test-device order, the unit ID, and that a loaded interstitial is shown once and then reloaded.